The insights screens no longer build. The shared list-section header composable declares one set of parameter names, but the track detail screen calls it with a second set and the release detail screen with a third. Named arguments do not match across these call sites. I want a single, clear parameter vocabulary for the header (title text, whether the detail link shows, the click callback, the link label), used the same way everywhere. Rendering and navigation must not change: the same sections, links, labels and routes. This lets the screens compile again and keeps future edits consistent.

AmuseListHeader currently takes title, showSeeAll, onSeeAllClick and seeAllText. Each has a default: a placeholder title, false, an empty lambda and the "see all" string resource. It shows the title in a box on the left. Only when the flag is true does it add a 0.3-weighted clickable link whose text is the label. The track detail screen passes headerTitle, hasExtraAction, onExtraActionClicked and extraActionText. The release detail screen passes title, showArrow, onClick and actionText. Neither set matches the declaration, so the named-argument calls cannot resolve. The cause is naming drift, not a difference in behaviour.

Rather than adapting every caller to the old signature, I'll rename the component's parameters once. I'm choosing header, isDetailNavigationVisible, onDetailClicked and linkText, and I'll update the composable's body where it reads them. That means the Text for the header, the if around the link row, the clickable, and the link Text. Then I'll point every caller at those names. These names describe what the slot really does: it shows a link that navigates to a detail view, which is not always a "see all" list. The daily section, for example, labels it "view details". Defaults stay the same. Callers that omit the label, such as countries and playlists, still get the "see all" text. The source-of-streams header on the track screen only passes the title and false, and relies on the empty default callback. The release screen passes an explicit no-op, which is equivalent. The comment inside the component still mentions showSeeAll and should be updated too.

Other users of AmuseListHeader, such as the music screen that imports it, still need a look so no caller keeps an old name. All routes (timeseries_detail, see_all_countries, see_all_playlist, see_all_tracks) stay unchanged. A test should pin down three things. With the flag false, no link is rendered. With it true, the given label appears, or the default one if none is given. Clicking the link invokes the callback exactly once.